This adapter base class is built on base types and members whose names are unclear (`l6.a_2`, `o6.a_2`, `x`, `N()`, `er.b_2.a`, `vh.b()`). That makes it hard to read or maintain. It should use the readable multi-item quick-adapter and autolayout APIs that the sibling adapters are moving to. Replacing items and sizing new holders must behave exactly as today.

Today the class extends `l6.a_2<T>` with `T` bounded by `o6.a_2`. `replaceItem` writes the item into a field called `x` and notifies `position + N()`. `onCreateViewHolder` passes `vh.b()` through `er.b_2.a`. From the surrounding usage I read these as the multi-item quick adapter, the multi-item entity interface, the data list, the header count, the holder's convert view and autolayout sizing. `ContextListAdapter`, `FloorManageAdapter` and `BuildingManageAdapter` are getting the same treatment. So I'll map this one onto `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `mData`, `getHeaderLayoutCount()`, `getConvertView()` and `AutoUtils.autoSize`, and keep the logic as it is rather than redesigning the adapter.

The header offset is the case to watch. With one header, replacing index 0 must still notify position 1. Any subclass must now use item types that implement `MultiItemEntity`, and those still need a look. The unused `context` parameter stays as it is. The inline comment still refers to `N()`, so it probably wants rewording.

A test should check two things:
- After `replaceItem`, the data holds the new item, and the notified position equals the index plus the header count.
- Every created holder has had its view autosized.